On the TV program screen, the advertising banner misbehaves when the ad request does not return a normal "image link" pair. An empty reply, a reply with only an image address, a failed request such as "false : 500", or a connection error can crash the screen or wipe the banner. Already-secure image addresses also get mangled. The screen should keep its default banner in these cases and still show a real ad when one arrives.

Right now `onPostExecute` of `SendPostRequest` takes whatever string comes back and splits it at the last blank character. `imgpubli` is everything before it and `linkpubli` is everything after. `imgpubli` then goes to Picasso. Nothing filters out failure strings, so "false : 500" is treated as an image "false :" with link "500". When there is no blank at all, `result.substring((numero)+1, contador)` probably runs past the valid range and throws. The scheme is chosen from `Build.VERSION.SDK_INT` (at most 27 means "http"), and `replace("http", chg)` also rewrites an address that already starts with "https". With "https" chosen, that produces "httpss".

I'll always use "https" and replace only the literal "http://" prefix. That is narrower than guessing per SDK level. Failed responses (starting with "false : ") and any response while `nointernet` is set get blanked before parsing. The link is computed only when a blank was actually found. Picasso is called only for a non-empty image, which leaves the default drawable in place.

The test should open the screen and wait for the default image. It then feeds an empty string, a bare URL, "false : 500", and, with `nointernet` set, an exception text. After these the banner should still hold a `BitmapDrawable` and `linkpubli` should not contain "500". Finally, a proper "image id" reply with `nointernet` cleared should load.